The video detail header is hard to work on because its view names do not say what the views are. The like counter is reached as `tvShare`, the follow button as `tvSubtitle`, the favourite button as `tvFollow`, the author avatar as `ivCover`, and the music row as `clInfo`. Anyone changing the like, follow, favourite or teenager-protection code can easily touch the wrong view. The header's views should be reachable under names that match their roles, and everything using them should read correctly. What users see on the detail screen must not change.

Today `DanceVideoDetailFragment` drives the header through fields whose names point at other views. `updateFollowButton` sets the grey "已关注" or red "+关注" style on `headerBinding.tvSubtitle`. `updateLikeIcon` swaps the liked and unliked drawables on `tvShare`. `updateFavIcon` sets "已收藏" or "收藏" and the favourite drawable on `tvFollow`. Teenager protection hides `clInfo` and disables `ivCover` and `tvTicketTitle`. Each call reaches the right view, but a reader has to remember that "share" means like and "follow" means favourite. That is how a future edit ends up on the wrong button.

The root cause is the field naming in the header binding. I rename its fields to match their roles, so the follow button becomes `tvFollow`, the like counter `tvLike`, the favourite button `tvFav`, the share button `tvShare`, the avatar `ivAvatar`, the author name `tvUserName` and the music row `clMusic`. The ticket views become `clTicket` and `ivVoteTicket`, and the old `clContent` becomes `tvDownload`. A few new names sit oddly against their types. `tvDownload` is a `ConstraintLayout`, `clTicket` a text view and `ivVoteTicket` a `PingFangTextView`. Why those prefixes apply is unclear, so I keep them as they are and do not invent a reason. The other way would be to leave the binding alone and add comments at each call site, but comments drift, and the confusing names would remain the ones every caller types.

The change is only safe if it is consistent. `tvShare` and `tvFollow` both exist after the rename but name different views than before, so a missed call site can still compile and silently act on the wrong button. The binding constructor's own comment warns that arguments must come in exactly its sequence, or a view lands in the wrong field. I must therefore rename the parameters in place without reordering them, and keep the field assignments matched. `LayoutDanceVideoDetailHeaderBindingImpl` clears tags and attaches the shared click listener per field, and both lists have to follow the rename. The detail observer in `TaggedObserver` sets the avatar, author name, follow visibility, music row, like count and ticket layout params, so it needs the same updates. Any click handler that tells views apart by these fields probably needs checking too.

For the fragment itself, the three update methods and the teenager block switch to the new fields. The logic stays the same: `isFollow == 1` picks the followed style and every other value the red style, and `isLike == 1` and `isFav == 1` pick the filled icons. The comment above the teenager block still talks about an info block, cover and ticket title. It still reads sensibly for the music row, avatar and vote-ticket view, though it could be tightened.

A test should check that the screen behaves as before. With `teenager_protect` on, the music row should be gone and the avatar and vote-ticket view disabled. The follow button should show "已关注" with the grey style when followed and "+关注" with the red style otherwise, and stay hidden on the viewer's own video. The like and favourite views should show the right drawables, with the favourite text switching between "已收藏" and "收藏". The like count should land in the like view and not the share view.